On the options screen, the animated effect beside the sound setting plays when sound is switched off and never plays when it is on. The animation should show only when sound is enabled, so the screen matches the setting the player has chosen.

In the options screen's draw code, the sound row draws a base icon chosen by `11 - sound`, a fixed icon, and a moving icon. The moving icon is offset by `frameStep` only when `frameStep != 3 && sound != 0`, and otherwise sits at offset 1. After that, an extra frame `21 - step` is drawn at positions read from `GameCanvas.resourceData`, with `step = 3 - frameStep`. That frame is guarded by `sound == 0 && frameStep > 0`, which is the opposite of the moving icon's condition. So the effect plays while sound is off and the moving icon stands still, and when sound is on the icon moves but the effect never appears. The guard is inverted.

I change the guard to `sound == 1`, keep `frameStep > 0`, and leave the step arithmetic and table lookups alone. `sound` is probably only ever 0 or 1, in which case `sound != 0` would behave the same. I still test for the exact "on" value, because I have not checked every place that sets `sound`. A test should pin down three things: with sound off, no `21 - step` frame is drawn for any `frameStep`; with sound on and `frameStep` from 1 to 3, the frame is drawn at the table offsets; and at `frameStep` 0 nothing extra is drawn.